The skill tree screen opens at 85% zoom, but the zoom range only runs from 95% to 180%. Any scroll, even zooming out, jumps to 95% or higher, and the opening view can never be reached again. The opening zoom should be the furthest-out level, and scrolling should move smoothly from it.

Today both skill tree screens, GalleNorSkillTreeScreen and the inventory variant, clamp zoom to [0.95, 1.8] and change it by 0.08 per wheel notch. The screen's own comment admits the starting zoom of 0.85 falls below that range. So one notch up from 0.85 gives 0.93, which is clamped to 0.95, and a notch down also lands at 0.95. That explains the surprising "Zoom: 95%" in the test. I could start at 0.95 instead, but 85% is the intended opening view, so I'll lower the floor to 0.85 in both screens and keep the comments accurate. The no-op branch then handles zooming out from the start: the zoom stays put and the scroll is still consumed.

The test should pin down three things. Scrolling out from the start stays at 85%. One notch in reads 93%, which shows the value is no longer clamped. Two notches back out return to 85%, and the existing 180% ceiling check stays.